The custom ID validation in CardManageFragment is hard to read. Its local counters and flags have names like zhNub, xhNub, xhNub2, b and zi. A reader has to decode the regexes to learn that these count CJK characters, hyphens and underscores. This validation decides which user-entered IDs are rejected and which message is shown, so I want these locals to have descriptive names. The behaviour must stay exactly the same: the same checks, the same order, the same toasts and the same early returns.

Today the check first runs the character-class pattern against codeStr. If m.find() fails, it shows custom_ID_tip and returns. It then loops over each character and counts three things with single-character regex matches: characters in the \u4e00-\u9fa5 range, "-" and "_". After the loop, a lone CJK character of total length 1 is rejected with the "two characters or more" toast. More than one hyphen is rejected next, and only after that more than one underscore, through an else-if. The surrounding comments already explain these rules, but the names zhNub, xhNub and xhNub2 do not match them. The xhNub/xhNub2 pair in particular hides which counter holds which separator.

I'm only renaming: b becomes allowedChars, zi becomes ch, and the three counters become cjkCount, hyphenCount and underscoreCount. I'm not touching the regexes, the conditions or the ordering. I'm also resisting the urge to fold the counting into a helper or replace the per-character regex calls with char comparisons, because that would mix a behavioural risk into what should be a pure readability change. The odd cases stay as they are. A single letter or digit still passes the length check. An input like "a--b__" still reports only the hyphen error, because of the else-if.

All of these are locals, so nothing outside this block needs to change. A test should pin down the current outcomes. "a-b_c" passes, "a-b-c" and "a--b__" give the hyphen message, "a_b_c" gives the underscore message, a single CJK character gives the length message, a single "a" passes, and input with disallowed characters gives custom_ID_tip.